The advanced-search presenter and its related classes take and hold a JSON serializer under an unclear short type name. Readers cannot tell what the dependency is. They should refer to it plainly as the Gson type, consistently across presenters, adapters, modules and injectors, with no change in behaviour.

BaseAdvancedSearchPresenter imports a type whose name is unclear, `f` from `h.h.e`. It stores it in a final `gson` field and receives it through its constructor with the context and preferences. The field name shows it is the Gson serializer, but the type says nothing. The same opaque type runs through the jobs subclass, TabBarPresenter, the form presenters, JobsDbAdapter, JobsModule's provider methods and the generated members injector. I could rename only this file, but then the subclass's `super(context, gson, preferences)` call and every Dagger binding would disagree. So I'm switching to `com.google.gson.Gson` everywhere the serializer is declared, injected or passed.

Field names, constructor order and assignments stay as they are. Only the declared type changes. I still need to check the remaining files, including the `h.i.a` bus types that stay as they are, for leftover `f` references. The key test is that the Dagger graph builds and the advanced search screen still reports its query or cancel.